In the album course player, a saved resume percentage keeps being applied: every later video that is started without a position jumps to that old point instead of starting at the beginning. Closing the page also leaves the video fragment attached and lets queued player messages keep running. Each resume should apply once, and teardown should clean up fully.

When message 6 arrives (a new video has started), the handler reads `percentage`, converts it to a double and seeks. The field is never cleared, so any later `playVideo` call with only two arguments seeks to the stale value again. I clear `percentage` as soon as I read it, right after parsing, so it is consumed exactly once. I also check that `player` is not null in the same condition, because the message can arrive after `destroy` has set `player` to null. Existing behaviour stays as it is: the fraction is truncated, and values of 100 or more are skipped.

In `destroy`, the remove transaction is built but never committed, so the fragment stays. I commit it with `commitAllowingStateLoss`, since `destroy` may run after the state is saved and a plain `commit` could throw. Nulling `player` only stops polling once the chain reaches message 4. So I also call `vHandler.removeCallbacksAndMessages(null)` first, which drops pending messages right away. Tests should check that a second two-argument play starts at zero, and that no handler message touches the player after `destroy`.